The drawer row models depend on several unclear short names: `m_2.x`, `wv.o_2.x`, `vv.a_2<kv.x_2>`, `dw.h_2`, `zv.a_2`, `e0_2.g` and `wv.x_2`. They are used for blank-string checks, uninitialized-property failures, click callbacks and bound-view delegates. Nobody can tell what these calls do without digging, and class comments point readers at `wv.o_2.x` as if that explained anything. The drawer sub-item model and its sibling drawer models should use the standard Kotlin library types and functions they rely on. That makes the code readable and callable by name, with no change in behaviour.

`DrawerSubItemModel` binds a title, bubble, badge and divider for one drawer sub-item. In `K` it translates the menu's translation key and passes the result through `m_2.x`. The comment says that is a blank check: a blank translation is nulled so the item's own title shows. The `item` and `onClick` getters return the field when it is set. Otherwise they pass the field name to `wv.o_2.x` and then return null. The comment says that null is reached only if the call returns. The holder keeps a `$$delegatedProperties` array built with `e0_2.g(new wv.x_2(...))`, holds `zv.a_2` delegates from `bindView`, and reads each view through `.a(this, $$delegatedProperties[i])`.

None of these names says what it does. The call shapes still line up closely with the Kotlin runtime: a string blank test, the uninitialized-lateinit exception helper, a no-argument callback returning Unit, `KProperty` references built from `PropertyReference1Impl` through `Reflection.property1`, and `ReadOnlyProperty.getValue`. I plan to write those names directly: `StringsKt.isBlank`, `Intrinsics.throwUninitializedPropertyAccessException`, `Function0<Unit>`, `KProperty`, `PropertyReference1Impl`, `Reflection.property1`, `ReadOnlyProperty` and `getValue`. Each replacement sits exactly where its counterpart was, so control flow stays the same. The class Javadoc also has to name the real exception helper instead of `wv.o_2.x`.

I could add a local helper or wrapper so fewer call sites change. That would just add another layer readers have to look through. The point is that the stdlib names show up where they are used, and the sibling models follow the same pattern. `PrimaryItemModel`, `DrawerItemModel` and `DrawerHeaderModel` need the same treatment: their `onClick`, `onToggleExpandedState` and `onCloseButtonClick` fields and getters, their delegate arrays, and their Javadoc. Changing one file alone would leave the drawer package half-converted. Other classes use the same names as well and probably need the same pass.

Some edge cases:
- **Exception helper:** `throwUninitializedPropertyAccessException` always throws, so the `return null` after it is unreachable. I keep it anyway, because the compiler cannot see that the static call never returns.
- **Delegate order:** the array order must stay titleTv, bubbleTv, badgeTv, divider. The getters index 2, 1, 3 and 0 into it, and the class comment warns that reordering breaks that pairing.
- **Raw type:** `ReadOnlyProperty` is raw here, so the casts to `TextView` and `View` stay.
- **Null translation:** a null translation from `translate` still reaches the same fallback path.

Outside this file, `bindView` on `BaseViewHolder` (and on `BaseHolder` for the primary item and header models) must return something assignable to `ReadOnlyProperty`; that still needs a look. Any code that assigns `onClick` on these models has to hand over a value typed as `Function0<Unit>`. Kotlin lambdas already compile to that, but Java callers need checking. The `v_2` base class and the `K` override name stay as they are, because they sit outside this cleanup.

Tests should pin down:
- A blank or whitespace-only translation shows `getItem().getTitle()`, and a non-blank translation shows as-is.
- Calling `getItem()` or `getOnClick()` before assignment throws an uninitialized-property exception naming "item" or "onClick".
- After binding, `getTitleTv`, `getBubbleTv`, `getBadgeTv` and `getDivider` each return the view for their own resource id, which guards the index pairing.
- `setDividerShown` still controls the divider the same way.